In MenuController, the local variable holding the background_for_elements_frame FrameLayout is called `fragment`. It is not a Fragment, so readers can easily mistake it for one. The variable should be renamed to say what it actually holds, with behaviour left exactly as it is.

In MenuController, the code looks up the FrameLayout with id background_for_elements_frame and stores it in a local named `fragment`. If the view exists and either transparent_mode is off or transparent_padding is on, and its layoutParams are CoordinatorLayout.LayoutParams, it sets an AppBarLayout.ScrollingViewBehavior on those params, reassigns them, and calls requestLayout. The logic is fine. The problem is the name: `fragment` implies an androidx or framework Fragment, and that is misleading in a class that handles views and an Activity.

I'm renaming it to `elementsFrame` to match the id it comes from, and I'm updating every use: the null check, the read of layoutParams, the reassignment and requestLayout. The variable is local to this block, so nothing else in the project needs to change, and the null check, conditions and behaviour assignment stay the same. No new test is warranted. A compile and a quick check that content still scrolls under the app bar is enough.